The login controller is cluttered in its two event handlers. Both the button handler and the Enter-key handler declare a flag and two id strings that are never used. Each has a stray double semicolon after clearing the password field. The delete-user path closes the dialog twice in a row. None of this changes what users see, but it produces compiler and IDE warnings and obscures the real logic. The handlers should be tidied with identical behaviour.

In both actionPerformed and keyPressed, the method opens by declaring a boolean go and the strings ig and im next to iu. Only iu carries a user id that the handler appears to need. The other three look like leftovers. I should still search each method body to confirm that go, ig and im are never read or assigned before I drop them. If any later branch uses one, that declaration has to stay. After the user insert, both handlers clear the password with a trailing ";;". The extra empty statement is harmless but noisy.

In the delete branch, the code calls delete.close() twice before showing the success message. I want to keep one call, not rewrite the flow. The dialog still has to close before the confirmation dialog appears. The catch for PelveTraException has to stay as it is. I'll also check that close() on that dialog is idempotent, so a single call does everything the pair did. If close() has side effects, removing the second call could change behaviour. Otherwise this is purely mechanical. I'm not merging the two handlers' duplicated logic, because that is a larger refactor with more risk. A test would check three things: the success message still appears after a delete, the delete dialog ends up closed, and inserting a user still resets the fields to "<<New User>>" and empty passwords.